The spec-parameter list adapter refers to its value cell through the generated binding field `tv2`, a name that says nothing about what the view is. The item views across the list adapters should carry descriptive names, so the binding code reads clearly and stays easy to maintain.

Today SpuParamAdapter binds each row by setting `titleView` to the spec name. It puts the spec value into `tv2`, showing "--" when the value is an empty string. For the row at layoutPosition 0 only, it casts `tv2.layoutParams` to LinearLayout.LayoutParams, sets 10dp left and right margins, and assigns the params back. The name `tv2` is opaque. It sits next to the already descriptive `titleView`, so I am renaming the view id in the item layout to `valueView`. The data-binding field follows the id, so the Kotlin references must change along with it.

This is a pure rename. The empty-string check, the position-0 condition, the margins and executePendingBindings all stay as they are. The LinearLayout cast still depends on the view's parent in the layout, and I should keep that parent unchanged so the cast does not throw. I am updating the comment that names the view too. I still need to check the layout XML for the new id and confirm nothing else references `tv2`. A build passing is the real check here. Beyond that, a test could confirm the first row gets the 10dp margins and an empty value shows "--".